Many wrapper methods in the HTTP interface class have parameter names that do not describe what they carry. Examples are `v` on the SMS and voice-code calls, `csrf_param` on the contract-auth lookups, `amount` on the WeChat transfer, and `relationShip`/`phone` on the family save. Anyone reading or calling these methods is misled about which value goes in which slot, and some comments repeat the wrong meaning. The names and comments should say what each argument actually is. Request behaviour and the order of arguments must not change.

Every public method here is a thin wrapper. It passes its arguments by position to the matching `mHttpApi` call and hands the Observable to `doSubscription`. Because Java binds by position, the parameter names have no effect at runtime. They are still the only documentation a caller gets, and many of them are wrong or stale. `getSMSValidCode` and `singleCallByTts` take a `v` that is probably a signature. `transferPayWX` has an `amount` parameter, and its comment says the amount is forwarded unparsed. `getCpySSQAuthInfo` carries `tid, uid, entName, csrf_param` and a comment about `csrf_param`. `updPhoneNum`, `delSkillInfo`, `getMicroResumes`, `joinPartnerPlan`, `empEntryRegister`, `delFile`, `getEmpEntryStatus` and the filtered `getHotRecruits` overload have the same problem. Their labels probably no longer match the query fields they end up in.

I only rename. Each wrapper keeps its arity, types and argument order, and keeps calling the same `mHttpApi` method with the arguments in the same positions. So every request goes out exactly as before, and no call site has to change to compile. I could reorder parameters into a more natural order, or replace the long string lists with request objects. Either would force edits at every caller and would risk silently swapping two same-typed strings, with nothing in the compiler to catch it. Keeping positions fixed is what makes this safe to do in one pass. I'm also cleaning two locals on the way: the interceptor's temporary `response` becomes a direct return of `chain.proceed(...)`, and `subscribe` in `doSubscription` becomes `disposable`, because that is what it holds.

`saveBusFamily` needs the most care. The old third to fifth names were `relationShip, name, phone`. The new ones are `name, tel, relationship`. That is not a relabel of the same slots: it says the third position is the name, the fourth the phone and the fifth the relationship. The forwarding stays positional in both branches, so what reaches the API is unchanged. The real question is whether existing callers pass values in the order the old names implied. I still need to check each caller against the HttpApi declaration. If some callers followed the old labels, they have been sending fields into the wrong slots all along. The rename doesn't fix that; it only makes the mismatch visible. The same caller check applies to `transferPayWX`, whose second argument is now described as a transfer flag rather than an amount.

Comments have to move with the names. The `transferPayWX` note should say the flag is forwarded unparsed and that no amount is sent. The `getCpySSQAuthInfo` note should refer to `contUUID` instead of `csrf_param`, and still say the only added headers come from the interceptor in the constructor. The `getEmpEntryStatus` comment about calling `equals` on `empCode` still holds as written. A null `empCode` still throws before any request, and only an exact empty string picks the shorter overload, which now receives `appUUID` where it used to receive `ftpFolderID`.

In the HttpApi interface, several parameters carry similar placeholder names such as `userPwd`, `user` and `busType` on fields that are really phone numbers, codes, openids or receivers. I'm renaming those so the two layers read consistently. Their `@Query` keys stay as they are, so the wire format there is unchanged too.

A test should pin down that nothing observable moved. Against a mocked `HttpApi`, each renamed wrapper should be shown to pass its arguments to the same method in the same order. The test should cover both branches of `saveBusFamily` (null `busUUID` versus any non-null value, including the empty string) and both branches of `getEmpEntryStatus` (empty `empCode` versus anything else). It should also cover both paths of `doSubscription`: with and without an `onError` handler.